The preference service now exposes its stored values as Kotlin properties instead of getter and setter methods, so the onboarding SSN verification screen's request-sent check no longer fits it. It should read and clear those values the new way, with the same behaviour, so the screen builds and keeps working.

Today, when the email flag is set, the onboarding view model clears it with setEmailRequestSent(false) and then sends EmailRequestSent. When the phone flag is set, it clears it with setPhoneRequestSent(false), reads getContenfulPhoneNumberMessage() and sends PhoneRequestSent with that message's toString(). The flags are already read in property style. Only the writes and the message lookup still use method calls, and those calls stop fitting once the service is property-based. CardIssueViewModel, MenuViewModel and other callers move over the same way, so I follow their form: assign to isEmailRequestSent and phoneRequestSent, and read contenfulPhoneNumberMessage. I'm not adding wrapper methods back onto the service.

Each flag must still be cleared before its event is sent, so repeat calls show a message only once per request. The phone flag is read as isPhoneRequestSent but written as phoneRequestSent, as in CardIssueViewModel. That naming is unclear, so I still need to check that both names refer to the same stored value. A test should set each flag, call the check twice, and confirm exactly one event and a cleared flag. It should also confirm the phone event carries the stored message text.